Buttons whose items use a symbol font (Symbol, Webdings, Wingdings or Marlett) do not switch to showing their title. The per-item check looks at the item's code instead of its font family, so the wrong items trigger it. The naming around this code also misleads: popup page references are stored as "offsets" and a "flag", the font names are called "special keys", and slider and page keys are called "unused" or "skipped". Item fonts should be detected correctly, and every field and key should be named for what the layout data actually holds.

At present `ControlModel.isSpecialKey` compares a string with four `ProfileKeys` constants, SpecialKey1 to SpecialKey4. Those hold "Symbol", "Webdings", "Wingdings" and "Marlett", so the method is really a symbol-font test. `loadColors` calls it correctly on the label's font family. In the per-item loop of `loadButtonData`, though, it is called on `loadedItem.code.value`. An item whose font is Wingdings therefore never sets `hasOverride` or replaces `displayText` with the title. An item whose code happens to equal one of those font names would set them. That is the actual bug, and the fix is to test `loadedItem.fontFamily.value` instead.

The naming hides the bug. I am renaming the method to `isSymbolFont` and the constants to SymbolFont, WebdingsFont, WingdingsFont and MarlettFont. The comments that talk about "special keys" change to match, including the ones about ordering between `loadButtonData` and `loadColors` and the note that a missing font gives "None" rather than null. The popup fields have the same problem. `popupOffsetX` is read through a key aliased to GroupID, `popupOffsetY` through PopupPageID, and `popupFlag` through IsPopupGroupIdValid. The ProfileKeys comment already says a popup reference names a group or, when that is not valid, one page. So these become `popupGroupId`, `popupPageId` and `popupGroupValid`. Both constructors that reset them to 0 and `Boolean.FALSE` get the new names.

I could keep the alias constants and only rename the fields. But an alias such as PopupOffsetXKey pointing at GroupID is exactly what caused the confusion. I'd rather read from keys named GroupID, PopupPageID, IsPopupGroupIdValid and IsPopupPageIdValid directly in ProfileKeys. The same applies to the slider reads: SliderUnusedKey and SliderUnusedKey2 become SliderIndicatorWidth and SliderIndicatorHeight. Their values are still read and discarded, as before. For the popup reference, the IsPopupPageIdValid boolean is also still read without being kept. I am removing the alias constants, so ProfileKeys needs those directly named keys. They should resolve to the same strings the aliases did, so the JSON parsing does not change.

The AdConfig page parser uses the same kind of aliases: WIDTH_KEY, FORMAT_KEY, ZONE_ID_KEY, ADS_KEY and the numbered SKIPPED keys. It gets the same treatment. Its fields become `controls`, `id` and `name` instead of `ads`, `format` and `zoneId`, and it reads Left, Top, Width, Id, Name, Controls, ImageName and so on by name. Every caller of `popupOffsetX`, `popupOffsetY`, `popupFlag`, `isSpecialKey`, `ads`, `format` and `zoneId` elsewhere in the project has to be updated, and I still need to search for them.

One edge case matters. `isSymbolFont` calls `equals` on its argument, so a null font throws. On the label path, the "None" default rules that out. For items, I still need to check how `ControlItem` fills `fontFamily`, and whether `fontFamily.value` can be null when an item has no font key. If it can, the loop needs a guard, or the item should default the same way the label does. The rule that one matching item sets the flag and later items never clear it stays as it is.

Tests should cover the item path. A button with one item in Wingdings must end with `hasOverride` true and `displayText` equal to the title. An item whose code is "Symbol" but whose font is ordinary must leave both alone. A case with a normal item followed by a Marlett item confirms the later match still applies. A popup reference with a group id, a page id and the validity flag must land in `popupGroupId`, `popupPageId` and `popupGroupValid`. An AdConfig test should confirm that width, height, id, name and the controls list come from the renamed keys unchanged.